The event handler that feeds board and rank events into BoardRankFragment is called RankEventHandler2. The name is unclear and does not say what it handles or which fragment it serves. It should get a descriptive name so readers can find and understand it, with no change in behaviour.

In onCreate-style setup, BoardRankFragment binds a RankEventHandler2 instance to itself on AppEventBus before any requests go out. That handler subscribes to board events such as BoardTop3Event and drops any event whose request tag is not this fragment's own. The "2" suffix says nothing about its purpose. Since it is built around BoardRankFragment, I am renaming the class to BoardRankEventHandler. The class and its file move together. Only the name changes; the subscriptions and the tag filtering stay as they are.

In this fragment, the constructor call in bindContainerAndHandler has to change. So do the two comments that mention the old name: one by the binding, and one by the RoomCurrentRankInfoHandler request that notes the shared tag and time type. Other references to RankEventHandler2 elsewhere in the project still need a search and update, or the build breaks. No behaviour changes. A compile, plus a quick check that board events still reach the fragment, covers it.